When a message such as ThranConn$ACKThranConn is built, its repeated fields (room list, match room list, room items) can still be changed through the builder's backing lists after building. Built messages should expose those lists as read-only, so that they act as immutable values.

Right now buildPartial only checks that result is non-null, hands result back and clears the builder's reference. The roomList_, matchRoomList_ and thranRoomItems_ fields on the returned message are the same mutable lists the builder filled in, so a caller can still change what the getters return. This fix belongs in buildPartial because that is where ownership passes from the builder to the message. Wrapping there costs one unmodifiableList view per field, and the getters themselves stay as they are.

I skip the wrap when a field is still Collections.EMPTY_LIST, since that shared instance is already immutable. The same pattern needs to go into every builder with repeated fields, for example ACKThranReg, ACKQuickConn and ThranRoomInfo. A test should build a message with items in each list and check that changing a returned list throws UnsupportedOperationException. It should also check that an empty field still comes back as an empty list.